The page area at the top of a written report comes out in the wrong order. The image and its caption are placed first, and the header text comes after them. The header/footer preview shows the header text above the image. The written Word or PDF document should match that preview, with the header text first, then the image with its caption below it, each aligned as set.

Right now pageArea reads the image from getImagePath if it names a file, scales it to original size, fitted or zoomed, and writes it with its caption under getImageAlignment. Only after that does it write getHeaderText under getHeaderAlignment. So the header follows the logo, which is the reverse of what the preview shows. The fix is to move the aligned call for the header text to the start of the method and leave the picture and caption logic unchanged. I don't want to reorder at the caller or split pageArea into two methods. Keeping it as one unit keeps the whole page area's order in one place. The class Javadoc and the method Javadoc both describe the old order, so both need to say header text first.

Edge cases: with no image file, or an unreadable one, only the header text is written, same as before. The footer handling is untouched. In ReportPanelTest, the assertion that the 180pt by 90pt image comes before the header must flip. It should now pin down that the header comes before the image, and that the image still comes before the first heading.